When the information detail screen fails to load because the device is offline, and the user taps the retry button after connectivity returns, the content loads but a loading dialog that is already showing can stay on screen. The dialog should close once the retried request succeeds, so the user can see and use the loaded article.

The test starts InformationDetailActivity with no active network, checks that no "infoDetails" request goes out, then turns on wifi and taps re_try_btn. The retry refetches the article: the title becomes "小微企业税费减免政策延续" and the request carries infoid "2". Nothing checks the progress dialog that BaseActivity offers through showProgressDialog. If a dialog opened with "加载中" is still up when the response arrives, the success path probably never closes it, and the loaded page sits under a spinner.

The fix belongs in the shared loading flow in BaseActivity, or in whatever callback handles a finished request, so that every screen using the retry path closes the dialog, not just the detail screen. I need to check whether the error path dismisses it as well, and whether dismissing is safe when no dialog is showing. For the test, I open the dialog myself through showProgressDialog before tapping retry. That way the check does not depend on whether the activity opens one on its own. After the title and request assertions, I assert that ShadowDialog.getLatestDialog() is no longer showing.